Three problems remain around the map and shared links. When the map looks at a place south of the equator, such as Sydney, some parking cells in the visible area are never filled in. A shared link that arrives after the map has released its markers crashes instead of being stored for the next view. A link opened while the app is already running is handed on from the duplicate copy, but the running home screen never opens the map or shows the shared car. All three should work, and tests should guard each one.

The geo tree key for an element is built by scaling each coordinate by the drawer's precision and casting to int. That rounds toward zero, so for negative coordinates the key lands one cell too far north or east. A latitude of -33.875 at a precision of 100 becomes -3387 instead of -3388. Any code that walks a view cell by cell with floor, which is the natural way to cover a bounding box, then misses or mislabels the cells south of the equator. The fix is to use Math.floor wherever keys are made. I also need to check that the parking search derives its cell range the same way, so that keys and lookups agree. The test moves the camera to -33.87, 151.21 at zoom 15. It reads the visible bounds, takes the parking drawer's GeoTree by reflection, and waits until every floor-derived cell from the southwest to the northeast corner is non-null. The scale of 100 in the test probably matches the parking precision, and I should confirm that.

intent() re-applies stored positions to carOtherMarker, guyOtherMarker and positionOtherMarker whenever the matching location is set. After releaseMarkers those markers are null, so a link that only refocuses the map throws. Recreating markers there would duplicate what onCreateView already does. The simpler rule is that intent() skips released markers and leaves the stored location for onCreateView to draw. The test extends the existing link test. It releases markers, replays the same link through handleSendUrl, and asserts that Map.locCarOther still holds 48.86, 2.36 and that nothing crashes.

For a link opened while the app runs, the non-root copy builds a forwarding intent and sets ACTION_TRANSFERE. It then calls setAction(Intent.ACTION_VIEW), and that overrides the first action, so the transfer branch in onResume never matches on the root. The fix is to drop the second setAction so the root receives ACTION_TRANSFERE through onNewIntent and replays the link in onResume. The constructor assigns instance = this. Because of that, the finishing copy has stolen the singleton, and the root probably has to take it back when the forwarded link reaches it. I need to look at onNewIntent and onResume for that.

That test builds a HomeActivity with the link and marks it as not the task root with setIsTaskRoot(false). After create it asserts the copy is finishing. It then drives the root the way Android would: pause, newIntent with the copy's next started activity, and resume. After idling, it asserts that the container holds a Map and that the car marker's title is "My car".

Other link parsing changes come in the same pass. Short groups and non-numeric fields are now dropped instead of throwing, so the test elsewhere that expected NoSuchElementException must now expect that Map.locCarOther stays null. The delivery cursor should also start at position -1 so its first row is drawn.